Session replay is configured but records nothing: frames are never captured or sent to the backend. Studies also cannot report what a user answers. Recorded frames need to reach the backend with the session id, frame index, page and timestamp. Each answer a user gives to a study question needs to be reported. Without this, product teams get no replay and no study results.

The API client can already enqueue push token, permission and notification events through `enqueue` with a `body` helper, and it has an `executor` with a `post` call. It has no way to upload a replay frame or a study answer. The replay manager is being changed to capture frames on the main thread, drawing the decor view into an ARGB_8888 bitmap every screenshotInterval. PNG compression and base64 encoding of a full-screen bitmap are too heavy for the main thread. So I add `uploadSessionFrame`, which takes the raw bitmap and does the compression, encoding and `post` on `executor`. It recycles the bitmap right after compressing so frames do not pile up in memory. Any exception is logged through `DebugHelper` rather than thrown. Frames go through a direct `post` rather than `enqueue`, probably because queuing them for retry is not worth it. I should check how `post` behaves on failure.

Study answers are small and should not be lost, so `sendStudyResponse` uses `enqueue` to "/v1/studies/response". It sends studyId, questionId, questionType and answer. A test should drive a study with two questions and assert that one body per answer reaches that path with the right ids and type.